Calls to the server's message providers pass bare numeric action codes such as 131, 130 and 124 that are scattered across UI and controller classes. Readers cannot tell what each request means, and any mismatch with the codes the providers actually check is easy to miss. Each call site should name the request it makes, so the codes stay consistent and readable.

In ScheduleEditorPage1.initResourceTree, the code asks ListUpdatedResouceForSchMessageProvider for the updated resources of _schedule by calling getReturnMsg(131, _schedule). It then parses the XML reply into the resource tree. Nothing explains the 131. Other managers and pages do the same thing with 130, 105, 113, 124 and more, and one carries a comment saying the number must match what the provider writes and checks. I am replacing these numbers with named constants on the communication Message class. For this call that is Message.SCHEDULE_LIST_UPDATED_RESOURCE. I prefer a central named constant over a comment at each site, because comments drift and do nothing to keep the number in sync.

The value of each constant must equal the literal it replaces, which here is 131. The wire protocol then stays the same, and the reply handling and CommunicationException path are untouched. I still need to check that Message really defines these values, and that each provider uses the same constant. A simple test should assert each constant's numeric value, so a later renumbering can't silently break the server exchange.